The formation changes screen no longer builds. The fragment calls methods on the formation spinner and on the pitch position views that those components do not provide, so it cannot fill the spinner, grey out unused slots, highlight the slots a player can swap into, or show players in their slots. Please bring the fragment in line with what the spinner and the custom position view actually offer, so the screen compiles and works as before. Nothing visible should change: same formations, same slot colours, same highlight on swap targets, same player details per slot.

The fragment drives up to 25 position views and one formation spinner. During setup it hands `informationList` to the spinner through a method named `w`. That name is unclear, and it does not match the spinner's data-binding call, which is `attachDataSource`. The other three call groups have the same problem. When the pitch is cleared, each of the 25 views gets `setSlotColor(h(), a_2.d(h(), R.color.colorTextDisabled2))`. `highlightSwapTargets` calls `highlight(h())` on every slot that is active and not pending a swap. The lineup-binding code calls `setPlayer(...)` with name, both dribbling values, position index, role, slot number and fitness.

None of these names match the API that `CustomPositionView` and the spinner expose. That is why the fragment fails to compile. The matching methods are probably `setPositionColor`, `startAnimation` and `bindPlayer` on the position view, and `attachDataSource` on the spinner. I still need to confirm each signature in those classes. The argument lists seem to line up exactly, so only the method names need to change.

I am choosing to fix the call sites, not add aliases with the old names to the view and spinner classes. The fragment is the only thing out of step. Adding forwarding methods would leave two names for each operation on the view, and the spinner is likely library code that I shouldn't touch. A bigger tidy-up is tempting, such as turning the 25 numbered fields and `slotActiveN`/`swapPendingN` flags into arrays with loops. I'm leaving that alone. It would mix a large behavioural refactor into what is meant to be a simple API alignment, and the `slotActive` guards and the index-to-view pairing must stay exactly as they are.

One edge case needs care: `startAnimation`. `View` already has `startAnimation(Animation)`, and the custom view presumably overloads it with a version that takes the context returned by `h()`. I need to check that `h()` returns a type that selects the custom overload and not the framework one. If it selected the framework method, the call would either fail to compile or do nothing useful. `setPositionColor` and `bindPlayer` have to accept the same types the old calls passed. For `setPositionColor` that is the context plus the resolved colour int. For `bindPlayer` it is context, name, two dribbling values, position index, role, slot int and fitness, and the parameter order needs checking against the view. The comment above the binding block says that clearing the pitch before each formation change keeps stale flags from outliving their players. Renaming the calls doesn't alter that order, so that guarantee should still hold.

Nothing else should need to change if the view and spinner already declare these methods. I'll search the fragment for any other leftover uses of the old names. Only some regions of the file are involved here, and a missed call would show up as a compile error anyway.

The first check is that the module compiles. After that, a test or manual run should confirm four things. The spinner lists every entry from `informationList`. After clearing, all 25 views show the disabled colour. Starting a swap animates exactly the active, non-pending slots. Choosing a formation binds each active slot `n` to `currentLineup.get(n)`, and its name, role and fitness appear on the matching `positionViewN`. An instrumented test that selects two formations one after the other would also confirm that no player details linger in slots that became inactive.